The task-mode view of the chess app uses bare numbers whose meaning isn't obvious: the pause before the reply move is queued and the character offsets used to turn a square like "e2" into board coordinates. Readers need the intent to be plain, and behaviour must stay exactly as it is now.

Today TaskView posts myTimerTask with a literal 1000 ms delay. When it reads task.userMoves[task.index], it subtracts 97 and 49 from the file and rank characters, with trailing comments saying these mean 'a' and '1'. The code works, but the meaning sits in comments instead of in the code. I want the delay to be a named constant holding 1000 milliseconds, declared where TaskView can see it, so the timing has one clear place to look. The offsets become the character literals 'a' and '1'. Java char arithmetic gives the same int values, so x and y stay the same in both the rotated and unrotated branches, and the comments become unnecessary.

This is the same cleanup that Board gets with '0' in FEN parsing and ChessView gets with Color.RED and Color.YELLOW. A test should pin down that a move such as "e2" gives the same Point with rotation on and off, and that the delay is still 1000 ms.